Across the group filters, including RandomEffectChainFilter, filters are wired to each other through a one-letter method, D. It is unclear what that call does, which makes the filter chains hard to read and to maintain. The method should carry a descriptive name that says it adds a downstream target, so call sites explain themselves.

RandomEffectChainFilter builds a chain. The group feeds eff[0], eff[0] feeds eff[1], and for later i, eff[i*2-1] feeds eff[i*2], which feeds eff[i*2+1]. The last element feeds the group itself. Every link is made with D, which reads as opaque. The same call wires up ShadowEffectFilter, ProcessingChainFilter, ColourMixFilter, BlackboardFilter, ContourFilter and the other group filters. I am renaming the linking method to addTarget everywhere, which is the name its role suggests. I am not leaving D as an alias, because two names for one operation would keep the confusion alive.

The chain logic stays as it is, and so do the M(group) and N(eff[eff.length-1]) calls. M, N and L are also unclear, but renaming them is a separate step. Because D is not kept as an alias, the compiler should catch any call site I miss, and subclasses that override D need a look. A test should confirm that each chain still delivers frames from its first filter to the group in the same order.